The cricket, kabaddi and football tabs in the matches pager all point their helper listeners at one shared MatchesFragment name, so it is unclear which tab a listener belongs to. The kabaddi tab's pull-to-refresh should reload the kabaddi list through its own page fragment.

Today MatchRefreshListener holds a MatchesFragment. On refresh it clears the spinner at once and then calls the static MatchesFragment.fetchMatches with the fragment and fragment.V(). Other listeners in this group, such as the error listener, the response listener, the click listener, the countdown timer and the kabaddi interstitial listener, all belong to the fragment that now sits at pager position 1. So this refresh listener should point at that same page fragment. If it still named MatchesFragment, a swipe on the kabaddi tab would reach a type that no longer matches its siblings.

I could add a shared base type for the three tab fragments. But these listeners read fields like refreshLayout directly and call a static fetch method, so a common parent would have to own all of that. Binding each listener to its own fragment class is simpler. Behaviour stays the same: the spinner is hidden before the reload starts, not when it finishes. The kabaddi page fragment still needs a look to confirm it exposes refreshLayout, V() and a static fetchMatches with the same signature. A test should check that a swipe on the kabaddi tab triggers that tab's fetch and leaves no refresh indicator showing.